On the home recommendation tab, tapping the custom-course entry or one of its audition links crashes the app when the recommendation feed has no custom course list. This happens when mData has loaded but carries no customCourseList. The taps should show the usual "敬请期待！" toast instead of crashing, the same as before data arrives. This applies to both versions of the recommendation fragment.

In this fragment, the click handlers for ll_custome, tv_look_speed, tv_look_short and tv_look_mid only check whether mData is null. After that they call mData.getCustomCourseList().get(n) directly. When the server sends a recommendation object without customCourseList, the getter probably returns null, and the tap throws a NullPointerException. I'll extend each of the four guards so that a null list falls into the same "敬请期待！" branch. That way the user gets one message for "nothing to show yet". Putting the check in the existing condition is simpler than adding a separate branch or substituting an empty list in the model. The other RecomFragment, which extends LazyFragment, has the same pattern in its onClick with combined conditions. It needs the same null check placed before the .get() call.

This does not handle a list that exists but is shorter than the index being read. The comment on ll_custome already notes that index 2 needs at least three entries. I'm leaving bounds as a separate concern. A test should remove customCourseList from the served recom data and wait for mData to load. It should then click tv_look_speed and assert that the latest toast is "敬请期待！".